In the sales-return cart, the quantity field for each item is hard to edit. Clearing it to type a new number doesn't work, because the field immediately snaps back to a formatted value, and partial input gets reformatted while typing. Cashiers need to be able to clear the field and type a quantity naturally. The field should still follow the item's quantity when it changes from somewhere else.

Right now `ReturCartItemRow` drives its `OutlinedTextField` straight from `formatDecimal(item.qty ?: 0.0)` and converts every keystroke with `toDoubleLocale()` before passing it to `onQtyChange`. So the text shown is always the reformatted model value. Deleting everything probably parses to zero, which shows up again as a formatted number. Intermediate text like a trailing decimal separator gets normalized away. The field can't keep what the user actually typed.

I'll keep a local `qtyText` with `remember(item.id)`, so the buffer belongs to the row's item and resets if the row gets reused for a different item. Each change updates `qtyText`. It only calls `onQtyChange` when the text isn't blank, so an empty field doesn't push zero into the cart. To stay in sync with outside changes, the field shows `qtyText` when it is blank or when it parses to the current `item.qty`. Otherwise it falls back to the formatted model value. I chose this over a `LaunchedEffect` that rewrites the buffer because it needs no extra recomposition step.

One edge case remains: if the caller clamps or rejects a value, the field shows the model's value instead. Tests should check that clearing the field leaves it empty without calling `onQtyChange`. They should also check that typing "2" reports 2.0, and that an outside change to `item.qty` updates what the field shows.